The monthly car profit comparison screen does not work as a monthly comparison. Its start and end labels open a day calendar, not a month picker. When a user picks an end before the start, or a start after the end, the choice is silently moved onto the other bound instead of being refused. The statistics never load, because the reload does nothing. The screen should let the user pick months for both ends and refuse an inverted range with a clear message. After each valid pick it should update the label and load the figures.

Right now `CarProfitMonthlyActivity` attaches a `CalendarAty` to both labels. Each one carries an inline `dateStringBlock`. On the start side, a pick later than `endTime` is overwritten with `endTime`. On the end side, a pick earlier than `startTime` becomes `startTime`, and the label update and reload run inside `scope.launch`. Both then call `loadStatistics()`, but that function launches an empty coroutine, so nothing is ever computed. The labels use the `formatDate` extension.

There are three problems. The picker works by day on a screen meant to compare months. Clamping hides a wrong choice from the user. And the load is a stub. The project already has `CarProfitDateListener`, which takes the activity and a kind byte. It reads and writes `startTime`/`endTime` and the bindings. On an invalid range it shows the tip "请选择正确的开始时间！". Otherwise it stores the new bound, sets the label and calls `loadStatistics()`. I'd rather route both pickers through that listener than keep two inline lambdas that enforce a different rule. That way the validation and the label update live in one place. I'll open a `MonthPickerDialog` seeded with the current bound, and pass its result to the listener with kind 1 for the start and 0 for the end. `loadStatistics()` will launch a real load task instead of the empty block.

Because the listener is a separate class, `startTime` and `endTime` can no longer be private to the activity. The listener also formats labels with `ViewUtils.formatDate`. The activity's own initial labels use the `formatDate` extension. I'll move both to `DateUtils.formatDate` so the first render and every later update go through one formatter with the same "yyyy-MM-dd" pattern. The old import of the extension goes away.

Edge cases need care. With clamping gone, an invalid pick must leave both the stored bound and its label untouched, and it must not trigger a reload. The listener's else-branch structure suggests that is what happens, but I still need to check its exact comparison. In particular I need to know whether equal start and end count as valid. The old end handler updated the label inside `scope.launch`. The listener sets it directly, which probably relies on the dialog callback already running on the main thread; I should confirm that. The default range stays the previous year's January 1 through now, as the comments describe. The month picker will start from whatever value the activity currently holds.

A test should cover several things. First, pick an end month before the start and check that the tip appears, `endTime` and the end label are unchanged, and no load starts. Do the mirror check for a start after the end. Then check that a valid pick updates the matching label in "yyyy-MM-dd" form and launches the statistics load once. Finally, check that the initial labels show the default range before any pick.